When the payslip history request fails on the payslip list screen, the progress dialog keeps spinning forever and the user is never told anything. This happens with a 4xx or 5xx response and when the server cannot be reached. Only a successful response updates the screen. A failure should close the dialog and show a short error message. A server error and a lost connection should get different messages, so the user is not left stuck on a spinner.

The screen posts to the payslip history endpoint through NetworkConnection.makeAPostRequest and routes results by HTTP status class. The 2xx branch updates the views. The 400 and 500 callbacks only log through remoteResponseLogger and ShowLogToast. onErrorResult only calls e.getStackTrace(). So any failure leaves pDialog showing, and the activity looks hung with no feedback.

I'll dismiss pDialog in onReceiving400SeriesResponse, onReceiving500SeriesResponse and onErrorResult. Each then shows a ShowToast.showErrorMessage with Toast.LENGTH_SHORT. The two HTTP error classes share "Request encountered a technical error." The IOException path says "Unable to establish internet connectivity." The user can then tell a server problem from a connection problem. 1xx and 3xx stay log-only: they aren't really failures here, and whether a dialog is even stuck in those cases probably needs a look separately. I'm not building a shared failure helper or retry logic. Two plain lines per callback keep this consistent with how the success path already handles pDialog. The routing comment above the request needs updating to describe the new split.

A test should pin the connectivity case. First open a month that returns a "no payslip" answer. Then stop the shared HrServer and open the same month again. Wait until the latest dialog is no longer showing, and assert that the latest toast text is exactly "Unable to establish internet connectivity." Restart the server in a finally block so later tests aren't broken by the stopped server.